The legacy comment view holder no longer builds against the reworked comments code. The comment model and document types have moved to new packages, and the legacy comment view is inflated and given its comment in a new way. The holder needs to compile again and keep showing comments as it does today.

BaseLegacyCommentViewHolder imports LocalizedDocument from documents and LocalizedFileHolder from legacycomment. It inflates its view with CommentViewLegacy.inflate(parent) and binds through setCommentItem. The comments package now has LegacyCommentListener, LegacyCommentClickListener and LegacyCommentItem, all built on app.comments.model.LocalizedFileHolder, and the two listeners also on app.documents.LocalizedDocument. That holder class is now where the legacy view reads what it shows. So the old imports point at the wrong types. I only repoint them and do not add adapters or aliases, because the rest of the comments code already uses the new packages.

CommentViewLegacy is being rewritten as well. The subclass LegacyCommentViewHolder now calls inflateCompact, so the base factory should use the matching standard variant, inflateStandard. The view's comment is now a property backed by an observable delegate, so bindComment assigns commentView.commentItem instead of calling the setter. That keeps the delegate's observer firing on each bind. The cast of itemView to CommentViewLegacy stays as it is, and both factories have to keep inflating that class or the cast fails. The comment in LegacyCommentViewHolder still mentions inflateEditable and should probably be updated.

A test should check that each factory inflates a CommentViewLegacy and that binding an item sets the view's comment.